Catch blocks and temporary variables across the codebase carry names like exc1, e1, e2 and q2 that say nothing about what they hold. A reader has to work out from context which failure a handler deals with, or whether the exception is deliberately ignored. The names should state their role, such as a mapping failure or a swallowed close error, so that the error handling reads at a glance. Behaviour stays exactly the same.

In LoadSourceQueryTask the metadata query is built into q2, which appends " FETCH FIRST 1 ROWS ONLY" to the user's query and is passed to executeQuery. Its result set and statement are then closed through several try blocks whose catch parameters are all exc1, even though they discard the exception. Later, a SQLException from building the mapping is also called exc1, although it is printed and passed to buildLoadError. Because the same name is used for a swallowed close failure and for an error the user sees, the two roles blur. So I am renaming q2 to firstRowQuery, naming the empty close handlers ignore and calling the reported exception mappingError. Other classes follow the same idea: empty ResultSet close handlers in the procedure-call classes become ignore, and handlers that log or fall back get names such as versionError, locatorError, resetError, mailError, htmlError and fallbackError.

This is a pure rename. No control flow, no caught type and no string changes. The one thing to check is scope. Each new name must be unique within its block and must not shadow an existing local. In the nested MenuActionHandler handlers the inner and outer blocks now get different names, which makes this easier. A test only needs to confirm that everything still compiles and that existing behaviour is unchanged.